The mood selection adapter holds a list of DeviceRealm objects, yet its list field, the holder's bound item, the bind parameter and the constructor parameter are all called "mood"/"moods". Anyone reading the adapter has to keep remembering that each "mood" is really a device. That makes the select and toggle logic harder to follow and review. Please rename these internal variables and parameters so they describe what they hold. The adapter's class name, its listener interface and its behaviour should stay exactly as they are, so callers are unaffected.

Right now MoodAdapter keeps a List<DeviceRealm> in a field named moods. Each MoodHolder keeps the item it displays in a field named mood. The holder's bind method takes a DeviceRealm mood, and the constructor takes List<DeviceRealm> moods. The logic is fine. bind picks the on or off icon through ItemKind.valueOf, falls back to the default icons when that throws, sets the ON/OFF status and check icon from isLocked, and shows getRoomName. onClick steps an item from unselected to selected-and-ON, then to OFF, then to deselected, and calls the listener at the right moments. The only problem is that the names say "mood" while the type and every method called on it (isOnline, isLocked, getIcon, getRoomName, setLocked, setOnline) belong to a device.

I am limiting this to the identifiers whose meaning is wrong: the outer list field, the holder's item field, and the bind and constructor parameters. I am leaving MoodAdapter, MoodHolder and MoodListener with their current names. They describe the feature, a mood being put together from devices, and not the element type. The constructor signature and the listener callbacks onSelected and onDeselected are what other classes depend on, so renaming those would spread into callers for no real gain. Inside this file the edit is local. The parameter type stays the same, so constructor callers keep compiling without edits, and there are no Java named arguments to break.

One thing needs care. In bind, the parameter and the holder field will share the name device, the same way mood and this.mood do today. The assignment has to keep the this. qualifier so the field gets set instead of the parameter being assigned to itself. If that slips, onClick would work on a null or stale device. Everywhere else in bind the bare name refers to the parameter, which is the same object as the field right after the assignment, so the result does not change. In onClick there is no shadowing, and device resolves to the holder field as mood does now.

I will keep the existing comments about the listener seeing the item as selected and ON. They describe behaviour, not names, and they stay accurate. The ordering they describe is not touched: listener.onDeselected runs before setOnline(false), and setLocked(true) and setOnline(true) run before listener.onSelected.

Apart from this adapter, there probably isn't anything else to change. The public surface stays the same and no resource IDs or layouts are involved. It is still worth a quick search for other files that use the word "mood" for a DeviceRealm, such as the fragment or activity that builds this adapter. I'll only note those for later, not rename them in this pass.

Tests should pin down that nothing observable changes. Binding an online, locked item should show "ON", the plain check, and the room name. Clicking an online, locked item should only unlock it and call no listener. Clicking an online, unlocked item should call onDeselected while the item is still online, then mark it offline. Clicking an offline item should call onSelected with both the locked and online flags already set. getItemCount should still equal the size of the list passed in. The rebinding test is the one that would catch a broken this. assignment.